The in-game menu test, which pauses and resumes the MIDlet and then expects a key to bring up the menu, is timing-dependent. If the host pauses before the current frame is painted, the game loop sleeps for good. The test should pause only after a painted frame, then reliably wake the game and find the menu up (gameState 3, screenState 14).

Right now the test calls pauseApp and startApp as soon as the options appear, then presses DOWN. The key helper is being reworked so that press waits until takesKeys holds: the game thread sleeps between frames, mainRunning is set, and no pendingReset is set. After a pause and resume the loop is probably asleep and waiting for input, so a press that first waits for the game to take keys may never see that state. And if the pause lands before the frame's paint, the loop never wakes at all. So I first wait for "a painted frame", meaning takesKeys and c.needsRepaint together, before I touch the host. Then I send the key through a separate Phone.wake helper, which delivers DOWN to wake the loop rather than waiting on takesKeys.

The test should still check exactly what it checked before: gameState 3 and screenState 14 after the key, then menu(0). It should stop relying on luck about where the loop happens to be when the host pauses it.